On the more-sizes screen, tapping the back arrow in the top bar does nothing, so users have to use the system back gesture to leave. The arrow should close the screen, and the screen's test should cover this so the arrow does not quietly break again.

MoreSizeActivity sets up its status bar and gives toSearchIv a click handler that starts SearchActivity. Nothing is attached to backIv in its binding, so the arrow is only decoration. The simplest fix is to give backIv a listener just after the status-bar setup block, next to the toSearchIv handler, and route it through onBackClick(this, it). That matches the back handling used elsewhere, probably through the base activity, and keeps it consistent, instead of calling finish() in a one-off way. While I'm in this file, the KeyValueStore calls need to use the renamed kv and putValue members, so this activity builds with the rest of the project.

For the test, I'll extend the existing MoreSizeActivityTest scenario instead of writing a new one. After the search arrow has launched SearchActivity, clicking backIv should leave the activity finishing. I'll check that with assertTrue(more.isFinishing), which needs the import. I'll also rename the test method so its name covers the back behaviour.